The room screen's event and state types now use new names. The room option click event, the loading state, the list padding state, and the flag on the room-change state have all been renamed. The V2 room view model still refers to the old names, so the module does not build. The same applies to the activities that observe these events and to the older room view model. I want every reference moved to the new names, with the screen behaving exactly as before: same logging, loading toggles, one-time padding and rate-plan change notice.

Today the V2 view model does four things with the old names. It logs the more-option click on RoomEvent.RoomOptionsClick. It sets RoomListState.Loading(true) before useCase.getReservationUrl and Loading(false) once the call returns, whether it succeeded or failed. It emits RecyclerPadding(0, 0, getToPx(48 + 20), 0) once, only while the timer runs and inAppMessageShown is still false. It emits RoomChangeState(notice = true) when the booking's bestRatePlanId is non-empty and differs from the current best rate plan. The sealed types have been renamed elsewhere, so each of these references now points at something that no longer exists. The named argument is the subtle one: RoomChangeState must now be built with changed = true, or it fails to compile.

I could add typealiases or deprecated copies under the old names to keep call sites untouched. I'd rather not, because that leaves two names for the same thing. A plain rename keeps every when-branch and emission pointing at one type. The other consumers have to move in step: the V2 activity's handling of the option click and the padding state, the older ObdeLioRoomViewModel's tracking branch, and the older activity's click observer. The review-write screen is moving its events over to WriteState at the same time, and that needs the same care.

Nothing about behaviour should shift, so tests should pin it down. Loading is emitted true and then false around the reservation call, on both success and failure. Only on success is a RoomIdState emitted, with a null orderFormId becoming an empty string. The padding state appears only once, with getToPx(68) as its third value. The change state fires with its flag set to true only under the existing condition.